The HTTP client setup in HttpClientManager does not read as ordinary OkHttp and Retrofit code. The builders are configured through short, unclear method names such as e, V, W, a and b, and through ConnectionSpec fields i, j and k. The call adapter comes from an unclear g_2 type, and HttpLogConfig is imported from an old location. Nobody can tell which timeout, retry or TLS settings are in effect. The class should configure its client and Retrofit instance using the libraries' public API names, with the same behaviour as now, so it can be maintained alongside the rest of the networking code.

Today the manager builds one OkHttpClient with:
- the pre-resolving DNS,
- an event listener from TimingEventListener.create(),
- a ConnectionPool(0, 1, SECONDS) that keeps no idle connections,
- OKHTTP_TIMEOUT of 60 seconds passed to two (long, TimeUnit) setters named e and V,
- the interceptor passed to a, then enableTls12, and a final b().

enableTls12 builds a TLSv1.2 SSLContext and a restricted ConnectionSpec from ConnectionSpec.i. It then sets a spec list of that spec plus ConnectionSpec.j and ConnectionSpec.k. Retrofit is then assembled through g, b, a(g_2.d()) and e(). The doc comment on OKHTTP_TIMEOUT can only say the value goes to "e(...) and V(...)", which tells a reader nothing.

The problem is that none of these names say what they configure. I map each one from its argument types and position:
- e and V are the connect and read timeouts.
- W(false) is retryOnConnectionFailure.
- i takes the Dns, so it is dns.
- k is the event listener factory.
- a takes the Interceptor, so it is addInterceptor.
- The trailing b is build.
- On ConnectionSpec, i, j and k line up with MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, with the restricted spec built from the first.
- On Retrofit, g takes the client, b takes the converter factory, a takes the call adapter factory, and e builds.

NetworkApi returns Maybe<String>, so g_2.d() is probably the RxJava2 call adapter factory. I'll use RxJava2CallAdapterFactory.create() for it.

I could keep the short calls and only add comments, or wrap them in extension functions. Both would leave two vocabularies in the networking code. HttpPoster, HttpLogInterceptor and HttpControlUtil are moving to the plain names at the same time: connectTimeout, withReadTimeout, response.code, Maybe/MaybeTransformer. So this file should match them. I pick plain create() rather than a scheduler-bound variant on purpose. HttpControlUtil already applies subscribeOn(Schedulers.io()) and observeOn(mainThread), so the adapter should not impose its own scheduler.

Behaviour must stay exactly as it is:
- The spec list order matters. The TLS 1.2-restricted modern spec comes first, then compatible, then cleartext.
- Both timeouts stay at 60 seconds, and retry on connection failure stays off.
- The pool arguments and the "http://service.example" base URL are kept. Callers pass full URLs, so the base URL is unused anyway.
- A failure inside enableTls12 is still only logged, and the builder keeps what it had.
- eventListenerFactory needs an EventListener.Factory. I'll reference TimingEventListener.factory instead of create(), and I still need to check that TimingEventListener exposes such a property.

Other things change with this. HttpLogConfig now lives in app.log with isLogEnabled, isLogRequest and isLogResponse, so the import moves. Any other user of the old model.HttpLogConfig still needs a look. The build needs the retrofit rxjava2 adapter dependency. The timeout comment should name connectTimeout and readTimeout.

A test should build the client through this manager and assert:
- connectTimeoutMillis and readTimeoutMillis are 60000, and retryOnConnectionFailure is false;
- the dns is a PreResolvedDns;
- the interceptors include the one passed in;
- the connection pool setup is unchanged;
- where the TLS branch runs, connectionSpecs are in the order restricted-modern, COMPATIBLE_TLS, CLEARTEXT.

For Retrofit, it should check that an RxJava2 call adapter factory is registered and that a NetworkApi method returning Maybe<String> can be created without an adapter lookup failure.